The drag-and-swipe callback for the list and grid is hard to read. Movement flags are given as bare numbers (15, 3, 48), the idle action state is compared against a literal 0 with a comment to explain it, and the swipe callback's parameter is called `i`. The boolean that tracks the first draw after a card is reset is named as if it switched swiping on or off, and that misleads readers. There is also a typo ("layoot"). Behaviour must not change; the code should simply say what it means so the next person can maintain it safely.

Right now `getMovementFlags` returns `makeMovementFlags(15, 0)` for a `GridLayoutManager` and `makeMovementFlags(3, 48)` for any other layout. `onSelectedChanged` only acts when `actionState != 0`, and a comment is needed to say that 0 means idle. `onSwiped` takes a parameter named `i`. The field `swipeEnabledFlag` starts true. `clearView` sets it back to true after it flattens the card. `onChildDraw` uses it to skip raising the card on the first draw after a reset, and on later draws it raises the card. The comments already say so ("True until the first draw after the item was cleared"). The name points to swipe permission, which this code never checks, and so it misleads.

I want to replace each literal with the `ItemTouchHelper` constant it stands for. 15 is UP | DOWN | LEFT | RIGHT. 3 is UP | DOWN. 48 is START | END, not LEFT | RIGHT. LEFT | RIGHT is 12, and START and END sit in higher bits, which is what gives 48. So the list swipe stays relative to layout direction, and RTL behaviour must not change. For the idle check I use `ItemTouchHelper.ACTION_STATE_IDLE`, which is 0, so the comment can go. I rename the swipe parameter to `direction` to match the callback's contract. The parameter is not used, so nothing downstream is affected.

For the flag I choose `firstDrawAfterReset` and not an inverted name like `elevated`. Inverting would flip every assignment and the condition in `onChildDraw`. That adds risk for no gain, and the existing comments already describe it as "true until the first draw". Because the field is private, the rename stays inside this file. I only need to update the declaration, the reset in `clearView`, and the check and clear in `onChildDraw`. I also fix the "layoot" typo.

Because nothing should behave differently, a test should lock in what happens today. With a grid layout manager, the movement flags should allow drag in all four directions and no swipe. With a linear one, they should allow vertical drag and START/END swipe. A regression check could compare the returned values with `makeMovementFlags(15, 0)` and `makeMovementFlags(3, 48)`. `onSelectedChanged` should call `onItemSelected` only for non-idle states on a `TouchViewHolder`. And after `clearView`, the first `onChildDraw` should leave the card flat, while the second should raise it.